Many of our Robolectric job test classes repeat the same scaffolding: each one starts the stub server, logs in as "u1" before every test, then stops the server and clears the logged-in entity afterwards. Every copy is a chance for one class to drift or forget part of the cleanup. I want these tests to share that setup and teardown in one place, so that adding a new suite doesn't mean pasting it again.

Right now AppointmentsJobsTest keeps its own StubServer field. Its @Before resets the custom toast, calls TestSupport.startServer() and TestSupport.login("u1", null). Its @After calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. SportOldJobsTest, CoachesJobsTest, WalletJobsTest, SettingsJobsTest, SportJobsTest, OldVenuesJobsTest and WristbandJobsTest repeat the same start/login/stop/clear sequence almost line for line. I'll pull it into a shared ServerTestBase and have each class extend it.

Inheritance fits better than a JUnit rule because the tests already reach for `server` directly. A protected field on the base keeps those references working. JUnit runs a superclass @Before before the subclass's, so the subclass setUp still sees a running, logged-in server. The only thing that has to stay in this class's setUp is TestSupport.resetCustomToast(). Its @After and the BodyBuildingUtil and After imports can go. I'll keep the StubServer import for now and check whether it's still used. Where a class has nothing left to do (SportJobsTest, OldVenuesJobsTest, WristbandJobsTest), the setUp and tearDown go away entirely. WalletJobsTest and SettingsJobsTest keep their own extra initialisation. I need to make sure the subclasses' setUp and tearDown method names don't override the base's methods, or the base's steps would be silently skipped. Naming the base methods differently avoids that. The existing tests passing unchanged is the real check that server start, login and cleanup still happen in the same order.